The PGN helpers in ChessUtils have misleading names. parseFirstMove and parseAllMoves actually return whole game records, and parseAllMoves builds a collection of Game2 objects. Code that calls them, such as the resource manager, Game2.fromJson, the game loader and the board tests, reads as if it handles single moves. The helpers, their local variables and their comments should talk about games, so readers aren't misled. Behaviour must stay exactly the same.

Today parseFirstMove builds a PgnReader over the notation and returns the GameRecord from readMove. On an exception it logs the message and returns a fresh empty GameRecord rather than null. parseAllMoves calls readMove in a loop until it gets null, wraps each record in a Game2, and keeps the games read before any exception. The results are games, but everything is named "move": the methods, the locals, and comments like "an empty Move instead of null". That confusion spreads to callers, for example ResourceManager's firstMove variable. PgnReader.readMove has the same problem, but renaming it reaches into the reader itself, so I'm leaving it for a separate look.

I'm renaming the two helpers to parseFirstGame and parseAllGames, renaming move to game, and fixing the comments. No logic changes. Every caller has to be updated: ResourceManager (where I'll also rename its local to record and reword its comment), Game2.fromJson, GameLoader.loadAsync, and BoardJobsTest's load helper. A project-wide search should confirm there are no other callers. The existing tests should pass unchanged. They should still cover the empty-record fallback on a parse failure and the keep-what-was-read behaviour in the loop.